The guess pay pop stays registered on the event bus forever once it is built. So a pop whose screen has been closed still receives WeChat pay results and reacts to them, for example by showing a toast. It also ignores the caller's style. It should hear pay results only while it is on screen, and it should honor the style it is given.

Right now the GuessPayPopLayout constructor registers with BusProvider right after inflating and binding, and nothing ever unregisters it. A pop that is built once keeps receiving onWeiXinPayResult after its activity is destroyed, and it probably keeps the view and its context alive through the bus. The constructor also passes R.style.BottomDialog to super in place of defStyleAttr, which discards the caller's choice. RebatePayPopLayout has the same constructor bug, so I fix both.

I tie bus membership to the window. I register in onAttachedToWindow and unregister in onDetachedFromWindow, next to the existing beforeOnDestroyHookActions cleanup that already cancels pending pay requests there. I prefer this to unregistering from some activity callback because the view already owns its detach hooks, and a reattach registers it again. One thing needs checking: registering twice without a detach in between would be a problem, but the attach and detach callbacks pair up. A test should open the guess detail activity, destroy it, post a pay response on the bus, and assert that no toast appears.